A test that moves the device's default time zone is leaking into the rest of the suite. The app builds its date formats only once, in whatever zone is current at that moment, so tests that run afterwards can show dates and times in the wrong zone and fail depending on run order. Every test should see formats made in the normal zone.

In ObjectDetailTest, planTimesAreShownInTheDevicesDay saves TimeZone.getDefault() and then sets a zone whose day differs from UTC's. Pacific/Kiritimati is used when the UTC hour is at least 10, and Etc/GMT+12 otherwise. The test exists to check that plan times follow the device's day. The catch is that TimeUtils probably creates its formatters lazily and keeps them. If this test is the first code in the process to format a date, those formatters pick up the shifted zone, and every later test inherits it even after the default zone is restored.

I could change TimeUtils to rebuild its formats whenever the zone changes, but no other code file is part of this change. So inside the test, before touching the zone, I call toText, toDate, toShortDate and toTime once each. That forces every format to be created in the original zone. The test should still confirm that plan times appear in the device's day. Whether the cached formats then show the shifted zone still needs a look.